The view-lifecycle collector in AttachmentFragment is typed against opaque names, `jl5` for the coroutine scope and `w89` for the flow collector. That makes it unclear what it receives, and it cannot be used directly with standard kotlinx.coroutines APIs. It should be typed against the real coroutine scope and flow collector types, like the other suspend lambdas and collectors in the package, while behaving exactly as before.

Right now ViewLifecycleCollector and its inner LifecycleStateCollector are both `suspend (jl5) -> Unit`. The no-op collector object at the end implements `w89<Any?>` with an `emit` that does nothing. Going by the roles they play, `jl5` is clearly the coroutine scope and `w89` is a flow collector. These names hide that, and they also keep this class from matching signatures elsewhere that already take `CoroutineScope` and `FlowCollector`. The fix is to import kotlinx.coroutines' CoroutineScope and FlowCollector and use them in the two function types, the two `invoke` overrides, and the anonymous collector. I am choosing this over keeping the local names as typealiases, because the rest of the package is moving to the library types directly, for example in SendItemsSuspendLambda, FloatValueCollector, and DelayingCollector.

Behaviour must not change. The view lifecycle owner is still used rather than the fragment's own lifecycle. LifecycleStateCollector still returns early when `owner.component` is null, and the collector still discards every value. Callers that pass these lambdas to repeatOnLifecycle-style helpers probably expect `CoroutineScope` already, but they still need a look. A test should check that, with a null component, collection ends quietly, and that with a component present values are consumed without side effects.